Our view code builds frame layout params through a separate local factory, `LayoutParamsFactory.createFrame`, that duplicates the shared `LayoutHelper` in `org.telegram.ui.Components`. Call sites should use the shared helper so there is one implementation of frame params and the duplicate can eventually be retired.

In ButtonClickListener, the live hint is added to `owner.container` with params from `LayoutParamsFactory.createFrame(-1, 60.0F, 48, 0.0F, 46.0F, 0.0F, 0.0F)`, meaning MATCH_PARENT width, 60 height, Gravity.TOP and a 46 top margin. The need is consolidation. The shared `LayoutHelper.createFrame` accepts the same argument shapes, so I can swap the callee and import `org.telegram.ui.Components.LayoutHelper` without touching any numbers. I keep the existing comment about -1 and 48, since it still holds. I prefer this to wrapping the helper inside the local factory, because a wrapper would keep both entry points alive.

The same swap applies across every caller: HeaderInsetController, AnimatedTextLayout, SwipeFrame, CounterTextCell, QrScanOverlay, UpdateButton (which also drops its `unnamed.LayoutParamsFactory` import) and others. I still need to check that each overload used, such as (int, float, int, float×4), (float, int) and (int, int, int), exists in `LayoutHelper` with the same dp conversion. A layout check should confirm the hint still sits 46 dp below the top at 60 dp high.